Restoring data from the admin screen crashes when no meter reader (letturista) is logged in or loaded. The restore should still run in that case; it should just skip reporting the app version, since there is no reader number to attach.

In startRestoreData the first thing I do is build a VersionLogTask with Integer.toString(AppState.Letturista.letturista_numero). When AppState.Letturista is null, which probably happens on a fresh install or after the data was wiped, that dereference throws a NullPointerException. The restore dies before the GEA_STEP log and the FCM token sync are ever reached. The version log needs the reader number and has no sensible fallback, so I'll run that task only when Letturista is non-null.

I'm choosing to skip the log instead of sending a placeholder number such as 0, because a placeholder would put a wrong record on the server. I also don't want to abort the whole restore, because the restore is exactly what a user with missing local data needs. Everything after the version log stays as it is. A test should start the restore with AppState.Letturista set to null and confirm that nothing crashes, that the FCM upload still runs, and that no version log is sent. It should also confirm that with a reader present, the log still goes out with that reader's number.